The language button binding still relies on a project-local text binding helper and on a click callback name that no longer match the rest of the binding classes. It should set its title through the standard data binding text adapter and expose its click handler under the same name the other bindings use, so everything compiles and behaves consistently.

Right now LanguageButtonBinding sets the button title through BindingAdapters.setText from lib.binding.adapters.text, but only when bit mask 9 is dirty. Its click entry point is _internalCallbackOnClick(int, View), and it is marked @Override. The sibling bindings (LanguageDetailBinding, UpdateDialogBinding, AboutBinding) are moving to androidx's TextViewBindingAdapter, and LanguageDetailBinding and UpdateDialogBinding are renaming their callback to onItemClick. So this class has to follow, or its @Override will probably stop matching the callback interface that ClickListener calls into. The shared interface probably needs a look to confirm the new method name.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and keep the same setText call under the same mask check. I'll rename the callback and leave its body alone: a null listener still means the click does nothing, and the language is passed even when it is null. A test should check that the button text updates when the language changes. It should also check that a click reaches onItemClick and then the listener, and that a null listener causes no crash.